The privacy and settings screens have drifted from the rest of the app. The personalized-recommendation switch in the settings dialog tracks its own copy of the preference, so the settings button next to it can show an outdated value. Feedback opens as an overlay inside the dialog instead of as a real screen with normal back navigation. The "同意并继续" label on the agree button is probably hard to read. These screens also still call shared helpers and navigation entry points that have been renamed across the project. The screens should be brought in line with those helpers, with the same behaviour otherwise.

At the moment `PersonalizedRecommendationsButton` creates its own `isPersonalized` state, pushes it to `AdManager.setPersonalEnabled`, and then calls `Setting(visible)`. `Setting` then makes a second `rememberSaveable` state from `PreferencesMgr.getPersonalEnabled(getPrefs())`. The existing comment says it outright: toggling the switch changes only that copy. So the button's `content(isPersonalized.value)` can show a stale value until the preference is read again. The cause is simply two sources of truth.

I want `Setting` to accept the state from outside. It will take `isPersonalized` as a parameter that defaults to the same `rememberSaveable` expression, and the button will pass its own state. Existing callers of `Setting(display)` still compile, and the button and the dialog share one value. One subtle point is that a default argument is evaluated before the early `return` when `display` is false. For callers that rely on the default, the saveable state now lives while the dialog is hidden, where before it was dropped and the preference was read again on the next open. I will cut the comment down to match. The button path does not change here, because that state already lived in the button.

For feedback, the dialog currently keeps a `userFeedBackScreen` flag and composes `FeedbackScreen(userFeedBackScreen)` inside the dialog's content. `FeedbackScreen` now takes a homepage, a `postUrl` and an `onBackClick` that defaults to navigating back, so overlaying it with a boolean no longer fits. The click will instead close the dialog and navigate to `PrivacyScreens.FEEDBACK`, and the flag and the inline render go away. I still need to check that this route is registered in the navigation graph and given the arguments that `FeedbackScreen` expects. If it isn't, the click will only close the dialog.

The remaining work is aligning call sites with the renamed shared API. `TextUtils.findActivity(context)` becomes the `context.findActivity()` extension, `loadingText` and `imageApp` become `LoadingText` and `ImageApp` (with `resId`/`color` renamed to `model`/`colorFilter`), and `ResourceHelper.getString` becomes `getStringRes`. The fetch helper is called with the state as its receiver, and the agreement and privacy bodies are now members of `AgreementItemContent` and `PrivacyTextItemContent`, which I enter with `with(...)`. The agreement holder takes `userProtocol` before `privatePolicy`, which reverses the old call's order, so I have to check that the constructor's parameter names and types match. Otherwise the two links swap without a compile error. I am also changing the text state from `String?` to `String`. The `isNullOrEmpty()` check stays and still works on a non-null string, and the empty initial value still shows the loading indicator until the fetch fills it in.

The agree button's label currently uses `getAppColors().primary`. Since it sits on a filled button, `onPrimary` is probably the right contrast colour, and it matches the "同意" lambda elsewhere. I am leaving the cancel button as it is: it finishes the activity if one is found from the context and otherwise does nothing.

Tests should cover these points. Toggling the switch in the settings dialog opened from the button updates the value the button renders. Tapping feedback hides the dialog and navigates to the feedback route, and back returns to the previous screen. The agreement and privacy screens show the loading indicator while the text is empty and the content once it loads, with the user-protocol and privacy-policy links going to the right documents. `resolveAppName` still replaces `APPNAME` with the string resource.